DogWhistleActivity relies on two helper classes that live in Unity ads SDK packages and have meaningless names (b_2, a_2): its timer runnable and its window-insets listener. That makes the whistle screen hard to read and ties app logic to a third-party package namespace it doesn't belong to. The helpers should live with the whistle feature under clear names, with behaviour unchanged.

Right now the activity builds its myRunnable from b_2 in com.unity3d.services.ads.operation.show, passing this and id 3, and it sets its insets listener on R.id.main from a_2 in com.unity3d.services.core.webview.bridge with id 2. Both classes are really our own code: the runnable dispatches a DogWhistleActivity task by id, and the listener forwards insets to a screen chosen by id. Their placement in SDK packages and their opaque names are why the activity needs an odd import and a fully qualified class name. I'll move both into the DogWhistle package as WhistleTimerRunnable and WhistleInsetsListener. Because they end up in the same package as the activity, the import of DogWhistleActivity in each file goes away, and so does the b_2 import in the activity.

I'm keeping the id-dispatch design and the constructor arguments, 3 and 2, exactly as they are. Splitting them into per-case classes would be a bigger behavioural change than this cleanup needs. myRunnable stays a single final instance so that removeCallbacks still matches what was posted. I still need to search the project for other users of b_2 or a_2, since other screens may depend on them for other ids. A test should check that the whistle timer runs and stops, and that the insets are still applied to the main view.